The unhelpful-feedback submit on a step row, from the Java LaunchCoroutineClickAction, cannot start EmojiReactionJob as a launched coroutine block. The job only takes a prepared StepRequest, and the click handler now holds a StepItem. The submitted rating needs to reach the job and be sent for that step's key.

EmojiReactionJob is a plain class built from a StepRequest, the view holder and StepAdapterV2. It exposes a suspend run() that picks a code from the selected child and sends the rating. Java launches coroutine blocks as a suspend function of CoroutineScope, so the job has to be that function type. Java also builds it with a leading continuation and a StepItem, now that LaunchCoroutineClickAction carries a StepItem instead of a StepNode.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls run(), so all the logic stays in one place. I add a secondary constructor that ignores the continuation and delegates to the primary one with StepRequest(step.key). This keeps Kotlin callers of the primary constructor working. ProfileMessageCoroutine, StartConceptCoroutine and DeleteItemCoroutine get the same treatment, though their unused completion comes last instead of first. The StepRequest constructor and the exact argument order Java passes still need checking. A test should pin down that launching the job from the click sends a request keyed by step.key, and that run() behaves as before.